Several test classes each carry their own copy of the code that posts a raw SOAP envelope to a test-server service and reads back the answer, including error responses. The copies have already drifted apart. There should be one shared way for tests to send a hand-written envelope, so fixes and new tests stay consistent.

In RequestHandlersTest the helper builds a currency search envelope. It opens an HttpURLConnection to TestServer.url("CurrencyServices"), sets a text/xml UTF-8 content type and an empty quoted SOAPAction, and writes the bytes. It then reads the input stream, or the error stream when the response code is 400 or above, one byte at a time into a ByteArrayOutputStream, and never closes that stream. IndividualServicesTest does the same against "IndividualServices", but it reads the body with a Scanner in a try-with-resources block. This is the same logic copied with small differences. TestServer already owns url(service) and the login helpers, so it is the natural home for a shared post(service, envelope).

I'll use the Scanner version for the shared helper because it closes the stream. The error stream still has to be read, since these tests check fault bodies. Each test keeps only its envelope-building code and calls the shared helper. The unused java.io, java.net and charset imports come out of both tests. The existing assertions on the returned text should pass unchanged for both services and both success and fault responses. That shows the shared helper gives back the same answers as the old copies.